The login index screen is hard to follow because many names say nothing or say the wrong thing. The helper that starts Google, Facebook, Twitter, LINE and TapTap login is named after WeChat and QQ. The privacy link's click handler is called a "service" rule. The routing argument is called "third", the label switch is "flag", and the two link texts are "result1" and "result2". In the login callbacks an auth code is called "verifyparam" or "message", and a status code is "tag". Please give these accurate names so the code can be read and maintained safely. Behaviour must not change.

Today the class works but tells the reader little. In the label setup a boolean called flag holds whether "evvenia_gup_login_tv_hidden" resolves to exactly "true". If it does, the three position text views are hidden. The agreement block reads two strings into result1 and result2 and builds two spannable lines from them. The privacy line's ClickableSpan is a field named serviceRule, even though its onClick fires the buried point from getPrivateOnClickId. router takes a parameter named third and maps codes "5", "6", "9", "10" and "20" to wechatAndQQPermissionLogin with the keys MPlatformGP, MPlatformFB, MPlatformTT, MPlatformLINE and MPlatformTapTap. None of those platforms is WeChat or QQ.

The callback naming is the most misleading part. The ThirdLoginApi callback calls its first argument tag, its second message and its third verifyparam. onCommonSuccess then passes the third value into GiantUtil.loginAutoOrSwitchData as the auth code. The same slot is called message or msg in the switch-account and progress screens. That is why someone reading the code could take an auth code for a display string. onCommonFailure compares tag with 412 and forwards it to onCheckSupport, so it is really a status code.

I want to rename things only. I could refactor the two near-identical span builders into one method. I could also turn the router's string chain into a map. Both would touch behaviour paths I don't need to touch, so I won't. The new names describe what each value is. hideLabels replaces flag. userRuleText and privacyRuleText replace result1 and result2, and privacyRule replaces serviceRule. loginType replaces third, which matches the comment saying codes come from initLoginTypeData. platformLogin replaces wechatAndQQPermissionLogin, and code and authCode replace tag and verifyparam in the callbacks. In onCommonSuccess the JSON becomes data, and the doc comment changes from "message" to "data" to match. The 412 doc comment now says "Code" instead of "Tag".

Some things must stay exactly as they are. The span bounds still run from privacyDes.length() to privacyDes.length() + privacyRuleText.length() + 1, so the space and the rule text stay blue and clickable. The user line is likewise unchanged. The inline comment naming result2 has to follow the rename, or it will point at nothing. Renaming the serviceRule field must keep the same instance attached to the privacy span. Parameter renames on the public onCommonFailure and onCommonSuccess don't affect any subclass overrides, because Java binds overrides by signature.

Renaming wechatAndQQPermissionLogin is the one change that reaches outside these lines. Its declaration, probably in this class or a parent, has to be renamed too, and I still need to search for other callers, for example in subclasses. The auth-code naming should also be the same across screens. The switch-account and progress activities get their onSuccess third parameter renamed to authCode as well, with their comments reworded to talk about an auth code instead of a message. The other loose names, such as widgetID in the switch-account screen and arrayCorlor in the tourist dialog, get tidied in the same pass.

A test should pin down that behaviour is unchanged. Labels should hide only for the exact string "true", and a missing resource should leave them visible. Each router code should reach the same platform key, and empty or unknown codes should do nothing. Code 412 should go only to onCheckSupport. Tapping the privacy span should fire the private click event, and the span ranges on both lines should cover the space plus the rule text.